The reminder alarms are scheduled with a bare 0 as the alarm type, so a reader cannot tell whether they use wall-clock time or wake the device. The type should be named explicitly, with the current scheduling behaviour kept unchanged, so it stays clear during future edits.

In NotificationReceiver, when the alarm is re-armed, the code calls set below API 19, setExact below 23, and setExactAndAllowWhileIdle from 23 upward. Each call passes 0 as the type, along with calendar.getTimeInMillis() and the broadcast PendingIntent. In AlarmManager, 0 is the value of RTC_WAKEUP. So the alarm already wakes the device at an absolute wall-clock time, and that is what these reminders need. The problem is the literal. It hides that intent and invites someone to "fix" it to RTC or an elapsed-realtime type, which would break the calendar-based trigger. I will replace 0 with AlarmManager.RTC_WAKEUP and leave everything else alone. That includes the redundant inner SDK checks, because this is not the place to restructure anything.

The same literal appears in Helper's two exact-alarm schedulers and in its daily setRepeating call for AppUseNotifService. I will change those at the same time so every call site reads the same way. The bytecode constant is identical, so behaviour should not change. A test, perhaps with a shadow AlarmManager, should check that the scheduled alarm has type RTC_WAKEUP and the expected trigger time on each SDK branch.